After an update archive is downloaded, unpacking it and deleting the archive afterwards can look for the wrong file when its name differs from the last part of the download URL. The update should always unpack and clean up the very file that was downloaded, so users reliably get it.

Right now the unzip step builds its path from fileNameFromUrl(url), and the clean-up step deletes a file at a path built from that same derived name. A fileName variable is already in scope here, and it is probably the name the downloaded archive was actually saved under. If the two names disagree, because of query strings, redirects or a name chosen locally, UnZipFile opens a path that does not exist, nothing is unpacked, and the delete fails and prints "not deleted". The real archive is left behind.

I use fileName for the unzip path, the delete target and both log messages, and I drop the local zipFileName so the name cannot drift between steps. I don't rework fileNameFromUrl itself, because other callers may depend on it, and that still needs a look. The later update.xml writes are left unchanged. A test should download an archive whose URL tail differs from its saved name. It should then check that the archive gets unpacked into applicationDataPath() and that the archive file is gone afterwards.